On the feedback request screen, whatever the user types in the feedback text box is never sent: the request goes out without a description even when text was entered. That defeats the purpose of the box and loses what the user wrote. Typed, non-blank text should travel with the request. The screen's code also relies on short, unclear method names for list updates and fragment transactions, and it hands its live recipient list to the people picker. It needs readable, correct calls, and the picker should get a copy it can change without touching the screen's list.

Right now `sendListener` hides the toolbar's right button and fetches the request object through `getFeedbackData()`, which returns the `DadosParaSolicitacaoFeedback` stored on `SecondActivity` in `onCreateView`. It then runs `validateFeedback`. Nothing ever reads `etTextoFeedback`, so whatever description is on the object when the user taps send is what gets validated and sent. The typed text never reaches it. That is the whole bug behind the missing description.

I'll read the field's text at send time, just before validation, and call `fb.setDescricao(texto)` only when `texto.trim()` is not empty. Reading it once at the moment of sending is simpler than keeping the object in sync through a text watcher, and the value is only needed at that point. The blank check stops a box of spaces from counting as a description. I store the untrimmed text, so the user's formatting is sent unchanged. One edge case to keep in mind: the shared object lives across taps. If a send is rejected and the user then clears the box, any description set on the earlier attempt stays on the object. I want to confirm with a test how that case actually behaves, and not assume it.

The rest of the file calls things whose names are unclear. In `setSelectionMode`, `j(0)` and `i(0)` sit where the comment talks about the add item at position 0 leaving and coming back. I'll make those `notifyItemRemoved(0)` and `notifyItemInserted(0)`, which say what happens to that row. In the people-picker path, `b`, `e(null)` and `f()` become `add`, `addToBackStack(null)` and `commit()`. That matches the comments about the pop-exit animation and about back navigation returning to this screen. The `instanceof SelecionarPessoasFragment` guard still stops a second copy from being added. In `onCreateView`, `m` and `f` become `replace` and `commit`.

The picker currently gets the adapter's own destinatarios list. I'll pass `new ArrayList<>(...)` through `setSelectedPessoas` so the picker can add and remove entries without changing the adapter's data. The adapter should change only when the picker reports back through `actionListener`.

Some calls here depend on other classes. The shared object is read and stored through `SecondActivity`. Both sides of this file move to `getExtraValue` and `putExtraValue` under the same `DadosParaSolicitacaoFeedback.class.getName()` key, and they have to match the activity's methods exactly. `SecondActivity` is also being moved to `getSupportFragmentManager`, `beginTransaction` and `popBackStackImmediate`. That matters here because its `onBackPressed` pops this fragment's child back stack, which is how the picker closes. `sendFeedback` now calls `cancelFeedback` on the report service with the same json and the same `Resposta<Boolean>` callback. The name reads oddly for submitting a request, so I still need to check on the service side that it really is the endpoint that sends this request. I'll also confirm that `validateFeedback` treats `descricao` the way the new check expects.

Tests should cover these cases. Typed text ends up in the sent json, and whitespace-only text leaves the description unchanged. Switching selection mode on and off removes and then reinserts position 0 and scrolls back to the start. Opening the picker twice adds only one instance, and back closes it with the exit animation. Edits made in the picker don't touch the adapter's list until the listener runs. Recreating the fragment still re-registers restored children with the current listener.